The home case source list crashes when it scrolls while empty. The scroll callback expects a visible first item, but an empty list has none, and the app throws. The callback should simply do nothing in that case so the screen stays usable.

Inside the scroll listener in HomeCaseSourceFragment, I take lm.findFirstVisibleItemPosition() and pass it to findViewByPosition with a non-null assertion. On an empty list the position is NO_POSITION (-1), findViewByPosition returns null, and the assertion throws. The next step is a scroll estimate, firstItem * firstView.height - firstView.top, compared against twice ScreenUtils.getScreenWidth(). That estimate means nothing without a real first view, so the right fix is to return early from the callback when the view is null. I'll replace the assertion with an elvis return and update the comment to match.

I considered checking firstItem against NO_POSITION directly instead. But findViewByPosition can return null in other cases too, for example during layout, so guarding on the view covers both cases with one check. An early exit also leaves the show/hide state as it was rather than forcing it either way, which seems fine for an empty list. A test should scroll or fire onScrolled on an empty adapter and confirm nothing crashes. It should also check that the notification logic still fires normally once items exist.